The ClientId "ANDROID" header is meant to go only to our API calls. Requests to the store's mobile and www web hosts are supposed to go without it. Today every request gets the header, including calls to those two web hosts. Those two hosts should stop receiving it, and all other requests should behave as they do now.

In each of the three interceptors in ApiServiceFactory, the code reads currentRequest.url().host() into currentUrl. It then compares that value, case-insensitively, against two full URL strings that include the scheme and a trailing slash. OkHttp's host() returns only the bare hostname, with no scheme, no path and no slash, so neither comparison can ever match. Both negated checks are therefore always true, and ClientId "ANDROID" is added to every request, even for the two hosts the check is meant to exclude.

The fix is to compare against the bare hostnames. I keep host() instead of switching to url().toString() and matching URL prefixes. Hostname equality is exact and does not depend on path, port or query. It also stays case-insensitive through equalsIgnoreCase, which is what I want. The same wrong literals appear in all three interceptor blocks, so all three need the same correction, or behaviour would differ depending on which client built the request. A subdomain other than the two named ones will still get the header, which I believe is intended.

A test should run a request to each excluded host through each interceptor and assert the header is absent. It should also send a request to any other host and assert the header is present.